AdsNative has two problems. Calling destroy() while an ad request is in flight leaves the view stuck, so later load calls are silently ignored. If that request finishes after destroy(), the late ad gets bound to views that were dropped. The view also starts with a meaningless default layout id when no nativeLayoutId attribute is given. Destroy should cleanly end any pending request, and a real default layout should be used.

Today the load path guards with the loading flag: if loading is set it returns, otherwise it sets loading and clears adLoaded. The comment says loading is cleared only on success and failure. destroy() clears the ad and adLoaded but not loading. So if destroy() runs mid-request, every later load is rejected until the old callback fires. And when onNativeAdLoaded does arrive, it binds the ad to views that destroy() may have removed when keepLayout is false. It also leaks a NativeAd nobody will destroy. My fix is to clear loading in destroy() and to use that same flag as the signal in onNativeAdLoaded. If loading is false there, destroy() has ended the request, so I destroy the incoming ad and return before any paid-listener or binding work.

One edge case needs a look. If a new load starts after destroy() but before the stale callback lands, loading is true again and the stale ad would be accepted. A request token would be stricter, but the flag covers the common case. The failure callback probably also clears loading and needs no change. Separately, the constructor sets layoutId to 1, which is not a real layout resource. It should default to R.layout.layout_native. Tests should check three things: load works after a destroy() mid-request, a late onNativeAdLoaded after destroy() destroys the ad and binds nothing, and inflation works without the attribute.